Picking a contact that has no phone number from the invitation SMS screen crashes the app. Selecting such a contact should be handled gracefully: the name is still read, the number is treated as absent, and the duplicate check against the existing address book entries runs without failing. Users often have number-less contacts, so this crash is easy to hit.

In getPhoneContacts, the phone cursor comes from a query on CONTACT_ID. When it is non-null, the code calls moveToFirst and ignores the result, then reads the NUMBER column. For a contact with no phone rows, the cursor is empty. Reading from it probably throws an out-of-bounds cursor exception. The fix is to fold moveToFirst into the condition. That way contact[1] is only set when a row exists, and it stays null otherwise. I update the doc comment to say this covers an empty cursor as well as a null one.

Once contact[1] can be null for a real pick, the loop over addressBookResps becomes the next crash. It calls contacts[1].equals(resp.getPhoneNum()), which fails on a null. I add an explicit non-null guard on contacts[1] rather than turning the comparison around or using a null-tolerant equals. A contact without a number should never count as already contained, even if some resp also has a null number. A test should pick a contact with a name but no phone rows. It should check that there is no exception, that contact[1] is null and that isContain stays false. It should also confirm that a normal contact still matches.